The DAO factories in the DI layer have shifted names. The factory called FavoriteDaoFactory actually hands out a ProgramDao by calling AppModule.provideEpgProgramDao, so anything asking it for favorites gets the EPG program DAO. Each factory should return the DAO its name says it does. Here that means a FavoriteDao from AppModule.provideFavoriteDao, so the wiring can be read and trusted.

Right now FavoriteDaoFactory implements Factory<ProgramDao>. Its get() and provideFavoriteDao delegate to AppModule.INSTANCE.provideEpgProgramDao, and its doc says FavoriteRepositoryFactory consumes the result. So the class name and the type it produces do not match. The same off-by-one naming runs through the neighbouring factories: the Program, WatchHistory, Playlist and Channel DAO factories, plus the repository factories whose provider fields are named after the wrong DAOs. In ContentRepositoryFactory, for example, a Provider<FavoriteDao> is called epgDaoProvider. I fix each factory in place rather than just renaming fields in the consumers. A factory whose generic type agrees with its name is the only form that stays readable.

For this file I switch the import and the generic type to FavoriteDao and have provideFavoriteDao call AppModule.provideFavoriteDao. I keep the null check and keep asking the provider again on every get(). The doc should say that ContentRepositoryFactory takes this type as its second argument. The ProgramDao path moves to EpgProgramDaoFactory, and EpgRepositoryFactory consumes it there. Any callers or components that referenced the old class names or static methods still need a look. A test should pin down that FavoriteDaoFactory.get() returns exactly what AppModule.provideFavoriteDao returns for the supplied database.